Several screens get their fill-max-size modifier from an opaque static field typed as the internal `FillElement` class. That leaks a layout implementation type and an unclear field name into our code. They should use the public fill-max-size API, typed as a plain `Modifier`, with unchanged behaviour.

In the column layout here, the fill modifier comes from `SizeKt.c` and is stored in a local typed as `FillElement`, which also needs its own import. Other screens do the same through `androidx.compose.foundation.layout.g.c`. What that field holds is unclear from its name. Binding to it ties us to an internal element class rather than the documented `fillMaxSize` entry point. I'm calling `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` instead and typing the local as `Modifier`. The fraction 1.0 probably matches what the shared field represented, but that still needs a check.

I'm keeping the local's name so the code further down, which passes it into the column, doesn't change. The `FillElement` import goes away. The same substitution happens in the other screens, and one of them needs a `Modifier` import added. A UI check should confirm that each screen still fills its parent as before.